The socket server agent misbehaves in three ways. When receiving a request fails or times out, the error is only logged, and the agent carries on processing and answering with whatever partial data it holds. When the writer was never created, the connection is left open. The length header on responses counts characters, not bytes, so responses with Chinese or other multi-byte text announce the wrong length and clients misread them. The timeout check can also disagree with whether input actually arrived. Receive failures should end the request cleanly, the socket should always be closed, and the header should match the bytes sent.

Today `processRequest` calls `isTimeOutAndReceiveByte` and, if that throws `ESBBaseException`, only logs it and moves on, so `strReceiv` may be empty or stale and still be processed and answered. I want that path to close the socket output stream `os`, which should close the socket, and then rethrow the same exception so the caller sees the failure. Swallowing the error and sending some default answer is the other option, but a request that was never received has nothing valid to answer. I also update the method's comment, which currently describes the old behaviour. In the final cleanup only `streamWriter` is closed. If it is null because the writer was never set up, `os` stays open, so I add a fallback that closes `os` in that case.

The response header is built from `strResponse.length()` and padded with spaces to 6 characters. That is a character count. Any multi-byte character makes it smaller than the number of bytes on the wire. I switch it to the length of `getBytes()`. That uses the default charset, so I still need to check that the body is written with the same encoding. If it is not, the header will still be off. A byte length of more than six digits is not handled, as before.

In the receive helper, the decision between timeout and data is made from `timeCount >= ESBTimeOut * 5` after the polling loop. If input shows up on the final tick, `timeCount` can probably reach the limit even though data is there. Basing both branches on `isHasInput` ties the outcome to whether input was actually seen. Tests should check three things. A receive timeout throws "54720" and leaves the socket closed. A non-ASCII response gets a header equal to its byte count. Input arriving at the edge of the timeout window is read rather than rejected.